The error handling in FeedbackRepository.askWithCitations looks up its messages by raw numeric resource IDs. Nobody can tell which string each one means, and they silently point at the wrong text whenever resources are regenerated. The lookups should use named string resources so they stay correct and readable.

Right now askWithCitations builds its QaException messages with getFormattedString and hard-coded integers. There are three cases: a 429 response, any other failed response where the code is passed as an argument, and an empty taskId once the body or taskId falls back to "". Those integers are resource IDs frozen at one build. If strings are added or reordered, the IDs shift, and the user may see unrelated text or the lookup may fail outright. I'm swapping them for R.string.qa_too_many_requests, R.string.qa_create_task_error and R.string.qa_no_task_id, which means importing com.app.R. The same cleanup is going into the notification manager, FtsDatabaseManager and QaFragment, so this keeps the code consistent.

Behavior must not change. The 429 branch still comes before the generic branch, and the code is still passed through as a string argument. I still need to check that the create-task string actually has a placeholder for it. A test should mock a 429, a 500 and an empty taskId, then assert that each QaException message matches the corresponding named resource.